The integration tests exercise the system config over SOAP but never check that the backup configuration survives a save and a read-back. A regression in storing backup settings, such as the Postgres host or the SMB share, would go unnoticed. The tests should catch it.

ConfigIT already calls ConfigList through the Soap helper and checks faults for malformed system config. Nothing there round-trips getBackupConfig and setBackupConfig. I want a test that reads the current backup config and swaps in distinctive values. It then writes the config back, reparses it, and checks that the new values came through. Using NONCE keeps the values unique, so a stale value can't pass by accident. I change pghost and smbshare because they cover two kinds of field: one that normally holds localhost and one that is probably empty by default.

The test changes shared server state, so it restores the original config in a finally block, even when an assertion fails. One weak spot is that the string replacements assume the default XML holds exactly those literal elements. If it doesn't, nothing gets replaced and the assertions fail, which at least is loud rather than silent. I read the values with getElementsByTagName on the first item, which assumes each tag appears only once.